Several places that read a row's view type through a ConcatAdapter with isolated view types spell out the same unwrap-and-ask expression inline. These include the grid spacing decoration, span size lookups and visibility checks. It is easy to get wrong or forget. The lookup should live in one shared, documented place so every caller resolves row types the same way.

In DynamicGridSpacingItemDecoration, getItemOffsets takes the child's adapter position. If the adapter is a ConcatAdapter, it calls getWrappedAdapterAndPosition and asks the wrapped adapter for getItemViewType at the local position. Otherwise it falls back to the plain adapter's type. This matters because a ConcatAdapter that isolates view types answers with its own remapped numbers, which would never equal the layout ids in the configs. The same expression is repeated in the span lookups of ForYouFragmentV2, SelectRoomFragment and ProductDetailFragment, and in the section-visibility checks. A careless copy that calls getItemViewType on the concat adapter itself would silently break matching.

I'm adding a ConcatAdapter.rowViewType(position) extension next to the other view helpers, with a doc comment explaining the isolation. Every call site switches to it. In the decoration, the safe-call chain and the fallback to the non-concat adapter stay as they are. A test should check that, under isolated types, rowViewType returns the wrapped adapter's layout id across adapter boundaries.